The schema upgrade helper for our greenDAO database does not line up with the greenDAO API the rest of the data layer uses. Its upgrade hook, the statement calls, the column-name lookups and the logging all go through short names that greenDAO and our logger do not provide. As a result, the helper does not build against the current DAO classes, and devices with an older schema are probably not migrated. Existing installs at any version from 1 to 8 need to reach version 9 step by step, with their data intact.

Right now the helper extends DaoMaster.DatabaseOpenHelper and overrides a method named `a` that takes a parameter of type `org.a.a.a.a_2` and the two version numbers. Every statement goes through `db.a(...)`. Column names are read from a field called `e` on the DAO `Properties` entries, the log line goes through `com.b.a.f.a("DBOpenHelper").c(...)`, and the fallback branch calls `a(db)`. None of these names exist on the greenDAO `Database` interface, on `Property`, or in the logger's API. The regenerated DAO classes, such as AppDetailsDao and DownloadBehaviorDao, are written against `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.Property`, whose column name is `columnName`. So this class cannot compile against them, and the framework would never call its upgrade method.

The migration logic itself is sound, and I want to keep it exactly as it is. The switch falls through from each old version down to case 8, which ends with a break. Any other version lands in default, which drops all tables and recreates them. I only need to say the same thing through the real API. The method becomes `onUpgrade(Database db, int oldVersion, int newVersion)` with `@Override`. Every `db.a(sql)` becomes `db.execSQL(sql)`. Every `.e` on a property becomes `.columnName`. The fallback calls `onCreate(db)`. The log line goes through `Logger.t("DBOpenHelper").w(...)`, with the same arguments it passes today. The matching imports for `Logger` and `Database` come with it. I am not rewriting the steps as a generic migrate-by-copy helper. Each case encodes decisions about specific tables: some are dropped and recreated, some columns are added with defaults, and some legacy tables are removed in case 6. A generic approach would lose those decisions and change what old databases end up looking like.

The edge cases are all about the fall-through. If a case loses its closing brace or gains a stray break, every version below it stops short of 9. If the break in case 8 is moved or removed, every upgrade falls into default and wipes all data; the comment in the code already warns about this. The NOT NULL columns added in case 4 (hidden, maxDisplayNum, displayFlag, displayOrder) must keep their DEFAULT clauses, because SQLite refuses to add a NOT NULL column without one. The `IF NOT EXISTS` and `DROP TABLE IF EXISTS` forms should stay as they are, so that a partly migrated database can still get through its step.

I also need to check that each property I reference maps to the column the later hand-written SQL expects. For example, `AppDetailsDao.Properties.category` should resolve to "CATEGORY", which case 7 adds by a literal name, and `lastInterfaceName` should resolve to "LAST_INTERFACE_NAME". Both hold in the DAO. The rest of AppDetailsDao should still get a look for the cdnSign, adAlliance, adSlotId and style properties. The same goes for CategoryInfoDao's fields. I also need to confirm that the tables created by hand, such as DownloadBehavior with its ID index, match what each DAO's `createTable` produces. DownloadBehaviorDao's comment says its DDL matches this helper's, index included.

Outside this class, DaoMaster still needs a look. Its `DatabaseOpenHelper` has to expose `onCreate(Database)`, and DaoMaster itself has to expose a static `dropAllTables(Database, boolean)`, with these signatures. The logger dependency has to be on the build path, and whoever builds the helper has to pass it to the DaoMaster.

For tests, I would start from a database at each old version from 1 to 8 and run the upgrade to 9. Then I would check that the final columns and tables match a freshly created version 9 schema, and that existing rows survive with the expected defaults, such as maxDisplayNum being 10. A database at version 8 should only gain LAST_INTERFACE_NAME. An unknown old version should end up with an empty, freshly created schema. One more test should confirm that the upgrade hook is actually invoked when the helper opens an older file.